The welcome screen test advances the main looper by a hard-coded 1600 ms before checking that the game activity starts and the welcome activity finishes. That ties the test to one timing value. It should check the logo, the hand-off and the finish without that fixed wait.

Today the welcome test builds WelcomeAcitivity with setup(), asserts that the first child of the content view shows commonsdk_logo, then calls ShadowLooper.idleMainLooper(1600, TimeUnit.MILLISECONDS). Only then does it expect the next started activity to be cn.welmefen.example.GameActivity and the activity to be finishing. The 1600 is a number copied into the test. If the welcome screen's timing changes, the test breaks or passes for the wrong reason, and the assertions read as if they depend on that exact figure.

I am dropping the idle call and asserting the hand-off straight after setup(). I still need to confirm how WelcomeAcitivity schedules the start of the game activity. It has to happen within what setup() and the test runner's looper handling already run, or the assertion will find no started activity. Once the call is gone, the ShadowLooper and TimeUnit imports are unused, so they go too. The test should keep checking three things: the logo resource, the GameActivity class name, and that isFinishing() is true.